The main screen has gaps around the driver session. It never requests the storage permission, which the report writers need. Logout in the drawer does not end the session and close the app. The held driver is not cleared when a different driver logs in. These should work, and LoginTest should cover the permission and logout cases.

Today LoginTest checks that logging in as "1001" shows the working state on the main screen. Nothing checks what happens after that. MainActivity's menu handling has no branch for R.id.logout, so tapping it does nothing. It also never asks for WRITE_EXTERNAL_STORAGE, although the box configuration report and the system tests' log write to storage. On the application side, the held driver is only replaced through updates, so a logout, or a login by someone else, can leave stale data behind.

I request the permission once when MainActivity first creates its content, on M and later. Logout sends a DriverAction LOGOUT to the proxy. When the LogoutEvent comes back, the app broadcasts the kill action, since ServiceConnectedActivity probably already finishes on it. Application clears the driver on logout and when a different driver logs in. I add two tests. The first checks that the permission ends up granted after login. The second clicks logout, idles, and asserts that the activity is finishing and that Application.getInstance().getDriver() is null. That depends on the test host answering the logout request.